The debt spreadsheet saves and restores its column widths under its own invented keys. These keys don't match the widths the rest of the app keeps. Widths the user dragged elsewhere, and the older name-column width, are ignored, and a saved width can come back at any size. The spreadsheet should read and save widths the same way the rest of the app does, and restored widths should stay within sensible bounds.

Right now DebtPaymentsScreen builds `widths` itself. It reads "debt-column-width-<i>" floats from the "debt-spreadsheet" preferences, with defaults of 120, 90, 90, 80 and 70 dp. ColumnResizeHandler writes the same key on drag end. The key was a guess, so it doesn't line up with the existing width handling. SwitchRunnable 28 already reads widths back from "column-<i>", falls back to "name-width" for the first column, and keeps each value within 120 (name) or 60 to 600 dp. LazyInitializer's default case saves a dragged column under "column-<i>". Rather than hand-clamping in the screen, I'll build `widths` by invoking SwitchRunnable 28 with the defaults and preferences, cast to MutableState2. ColumnResizeHandler's onDragEnd will call LazyInitializer(column, 3, preferences, widths), so both sides share one key scheme. I'll also update the header comments: the 48 dp minimum now applies only to dragging, and the read bounds come from SwitchRunnable.

A test needs to pin down several things. With empty preferences the defaults come back unchanged. A name-width of 40 gives 120 for the first column, 700 clamps to 600, and 10 clamps to 60. After LazyInitializer saves a dragged 250 for column 0, that value wins over name-width. Preferences should be committed synchronously so the read-back sees them.